The statistics bridge sends its analytics calls through a class with the unclear name `d_2`, using overloads like `a`, `b` and `c`. Nobody can tell which call starts a page, ends a page, signs a profile in or reports an event. The module and the event reporter should instead call the analytics SDK's public `MobclickAgent` methods by their real names. Behaviour seen from JavaScript must not change, and the code should become readable and maintainable.

Today `StatisticsModule` imports `c.g.a.d_2`. In `init`, after the two `c.g.b.a_2` calls, it calls `d_2.a(d_2.a_2.MANUAL)`. `beginLogPage` calls `d_2.b`, `endLogPage` calls `d_2.a(String)`, and `profileSignOff` calls the no-argument `d_2.a()`. `profileSignIn` uses `TextUtils.isEmpty(source)` to pick between `d_2.c(name)` and `d_2.a(source, name)`. With so many overloads named `a`, which one runs depends only on argument types. That is the real readability problem: one slip in arity and a sign-off could quietly become a page-end call.

I am mapping each call one to one onto the named `MobclickAgent` API. The page mode becomes `setPageCollectionMode(PageMode.MANUAL)`, and the page calls become `onPageStart` and `onPageEnd`. Sign-in becomes `onProfileSignIn` with one or two arguments, keeping the source-then-name order, and sign-off becomes `onProfileSignOff`. The empty-or-null source check stays as it is. `EventReporter` gets the same treatment: `onEvent` with and without the map, and `onEventValue` for the valued variant. The class comments that mention `d_2` need updating too. I am leaving the `c.g.b.a_2` initialisation calls alone for now. They probably deserve the same cleanup, but they belong to a different class and need their own look.

Tests should confirm that each React method calls the matching `MobclickAgent` method with its arguments in the same order. They should also cover the empty and null `source` branch of `profileSignIn`, confirm that `init` still selects manual page collection, and check that the value and map reach `onEventValue` unchanged.